The composable-content class behind several screens uses names that mislead whoever reads it. Its branch selector is called `invoke`, which reads like a method. Its `AppContextHolder` field is called `viewModel`. A constructor takes a `ScanState` under the name `sync`. Its doc comments speak of a "sync card".

The screens class it calls into is being renamed, along with the composable that the kind 3 branch renders. This class has to follow those names or it will not build.

I want every name and comment here to say what the value really is. Behaviour must stay exactly the same.

Today `EditorContent` stores a public `int invoke` and picks its body with `switch (this.invoke)`. The `AppContextHolder` lives in a field named `viewModel`, and all three constructors take it as `outer`. The kind 3 constructor takes a `ScanState` called `sync`, and its doc says the branch builds a sync card that goes to `SyncCard`. The kind 3 branch itself calls `BudgetScreens.InputScreen(viewModel, (DetailStack) params, (ScanState) extra, composer, 8)`. Neither description matches what is on screen.

The trigger is the screens class moving. `BudgetScreens` becomes `HomeScreens`, and `InputScreen` becomes `QuickAddCard`, whose third parameter is now named `scan`. `ThreeArgumentRestart` case 5 already points at `HomeScreens.QuickAddCard`. So this file must import `HomeScreens` and call `QuickAddCard`, or it stops compiling.

I could make only that one call-site fix. But then I would leave `viewModel`, `outer`, `sync` and `invoke` behind, and they would keep telling readers the wrong story. So I am renaming throughout:
- `invoke` becomes `kind`. That name already appears as the third constructor's parameter, which now reads naturally as `this.kind = kind`.
- `viewModel` and `outer` become `holder`.
- `sync` becomes `scan`.

I will not keep a forwarding `InputScreen` on the old class. That would leave two names for one composable.

I am also fixing comments that were simply wrong. The kind 3 doc should name `HomeScreens.QuickAddCard`. The case 1 comment talks about `ListContentLambda`, but the code actually builds `DebtLambda(holder, selectedTab, detailStack, 1)`. References to "invoke 3" and "invoke 5" become "kind 3" and "kind 5". The `BudgetScreensKt` import stays, because `ConfirmButton` still comes from there.

Nothing about behaviour may move, so I need to be careful in four places:
- **Constructor mapping.** The kind 3 constructor still puts `detailStack` in `params` and the scan in `extra`. The kind 5 constructor still puts receipts in `extra` and the total in `params`.
- **The general constructor.** It still assigns `extra`, `holder` and `params` from its arguments.
- **Composer checks.** The non-short-circuit `|` chains of `composer.i` and `composer.g` keep their order, now with `holder` in place of `viewModel`.
- **Kind 10.** `DeferredAction` kind 10 still receives the whole `DetailState`.

The fields are public. Any other code that reads `.invoke` or `.viewModel` on an `EditorContent` would break. That probably affects little, but I still need to search the project for such reads.

Beyond this file, every caller of `BudgetScreens` members has to move to `HomeScreens`. That includes `TransactionRow`, `LabeledValue` and the screen that becomes `HomeScreen`. Those callers are in other files, and I need to confirm none still imports the old class. The related cleanup in `TransactionSaveAction` follows the same spirit but does not touch this class.

For testing, a successful build is the first check. Beyond that, a test should pin down four things:
- Constructing through the `ScanState` overload yields `kind` 3, with `holder`, `params` and `extra` set as described.
- The kind 3 branch forwards those values to `QuickAddCard` with flag 8.
- The receipt constructor yields `kind` 5 and still shows the mismatch message when the total is null.
- The `itemsNoMatch` formatting still passes exactly one argument.